The conversation repository no longer matches the network service it calls. The conversation-messages, send-message and CSAT-preferences calls use argument names, and one DTO field, that no longer exist, so the build breaks. The repository needs to compile and send the same data as before.

The repository passes named arguments to networkService. For getConversationMessages it passes conversationId. For sendMessage it passes message and attachments, alongside conversationId and subject. For updateCsatPreferences it passes dto, and builds HumanBankingCsatPreferencesDto with status. These names probably no longer match the service's parameters or the DTO's fields, so Kotlin's named-argument calls fail to compile. Renaming the repository's own parameters is not the fix, because its public signatures (conversationId, reply, attachments, status) can stay the same. Only the call sites need to move to id, body, files, preferences and csatRegister. The values stay as they are: the reply and subject still go through toRequestBody(plainText), attachments still map through toMultipartPart, and memberId still falls back to 0 when it does not parse.

Other callers of these service methods and the CSAT DTO probably need the same renames, and I should check for them. Tests should pin the mapping: the conversation id reaches id, the reply text ends up in body, attachments land in files, and status becomes csatRegister.